The TTS code checks the Android version against bare numbers like 14, 15 and 21. In the other TTS helper, the voice-data check result is compared against a literal 1. Readers have to remember which release each number means, which makes the checks hard to review and easy to get wrong. The checks should read as the named platform levels and result they stand for, with behaviour unchanged.

The service that pre-synthesizes TTS sounds gates three paths on raw SDK integers. At 14 or above it reads the preferred engine name and label from preferences. At 15 or above it attaches an UtteranceProgressListener. At 21 or above it calls the four-argument synthesizeToFile; below that it falls back to a HashMap of params. The values 14, 15 and 21 are exactly ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP in Build.VERSION_CODES. So I can swap each literal for its constant and keep every comparison as >=. The thresholds and branches stay identical, and I won't add wrapper helpers.

The same cleanup belongs in TtsUtils. Its initTTS check and its speak check use the same literals. The voice-data check compares resultCode to 1, which is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS; the nearby comment still says "1", so a reviewer may want that reworded. The code compiles to the same values, so there is no runtime edge case. A test would only confirm that each branch still picks the same path at API 14, 15 and 21 and just below each.